The tag list adapter toggles its selected and unselected checkbox views by passing bare numbers (0 and 8) to setVisibility, and other adapters and listeners do the same. A comment has to explain that 0 means visible and 8 means gone, and anyone reading or changing this code has to remember the mapping. I want these calls to use the named View visibility constants, with no change in behaviour, so the code reads clearly and mistakes are harder to make.

In the bind method of TagAdapter, tag.isSelected() picks between two branches. One shows cbNameTv and cbImageView and hides cbUnselectedImageView and cbUnselectedNameTv. The other does the reverse. Both branches set all four views because recycled holders keep their old visibility. The values are literal 0 and 8, and only the comment above the branch says what they mean. Nothing is broken. The risk is readability: a stray 4 or a swapped number would look just as plausible as a correct value.

I'll swap each literal for the matching constant, 0 for View.VISIBLE and 8 for View.GONE. That leaves every call at the same value, so nothing at runtime changes. I could pull the four calls into a helper that takes a boolean, but the same four-view block also appears in ProjectFilterClickListener, and I want this pass to stay mechanical and easy to check across many files. Restructuring can come later. I should confirm View is imported in this file. It probably is, since ImageView and TextView come from the same package family, but some sibling files need android.view.View added.

The same replacement goes through the other files that do this, including the amenities, usage, nearby-places and search-watcher code. In DeferredAction the value 4 becomes View.INVISIBLE, not GONE, so the arrow keeps its layout space. The existing comments that spell out the numbers may be worth trimming afterwards. A test, if there is one, should check that for both selected and unselected tags the four views end up with the same visibility as before, including after a holder is rebound with the opposite state.